When a timed keyframe is added to the timeline, its automatically generated end marker is queued ahead of the keyframe itself. The end event can then be seen before the motion it is meant to stop. Each keyframe should come before its own end marker.

Today the add method works out an end marker in several type branches and queues it right away. One branch builds {10, start + duration}, another builds {20, start + duration, …}, and the branches for 16 and 32 build longer arrays. Each branch then breaks, and the shared tail appends the original array. A comment even says that the keyframe is queued after its end keyframe. So the list holds the end marker first. Anything that walks the list in order probably handles the stop before the start.

I'll make each of these branches append the keyframe first, then its end marker, and then return. Simply swapping the order at the tail would not work, because the marker is local to each branch. The tail add stays in place for any branch that still breaks. The default branch still returns without queuing anything. The keyframe queueing in Camera has the same ordering problem and needs the same fix. A test should add one keyframe of each such type and check that the list holds exactly the keyframe followed by its marker, with the marker's time equal to start plus duration.